The chat user model and the code around it refer to the profile's auto-forward info through a type name containing a dollar sign, `LoadUserProfile$AutoForwardInfo`. That name does not line up with how the LoadUserProfile transport records are organised. ChatUser and the other auto-forwarding callers should use the auto-forward info type as it is nested under LoadUserProfile. This keeps the module compiling and its references consistent.

Right now ChatUser imports `LoadUserProfile$AutoForwardInfo` as if it were a top-level class. It uses that name for the `_autoForwardInfo` field, for `getAutoForwardInfo`'s return type, and for `setAutoForwardInfo`'s parameter. The LoadUserProfile command is now a single final holder class with a private constructor and static nested record types, starting with Request and Response. So the auto-forward info is reached as `LoadUserProfile.AutoForwardInfo`. The dollar-sign form is not how Java source names a nested class, so the current reference breaks. I am switching the import to `LoadUserProfile` itself and qualifying the type with a dot. I prefer this to importing the nested class directly, because it keeps the `LoadUserProfile.` prefix visible, and the other callers I am touching do the same.

Behaviour does not change: the getter and setter still just read and write the field, and equals and hashCode still go through `_key`. The same rename is needed in ChatSettingsFragment and AutoForwardingHelper, which also uses `LoadUserProfile.AutoForwardDelegate`. Other classes that still spell `$AutoForwardInfo` probably need the same fix, and I should search for them. ChatUser is Serializable, so I should probably check that AutoForwardInfo is still serializable where it is nested. A test should round-trip an AutoForwardInfo through `setAutoForwardInfo` and `getAutoForwardInfo`, and serialize a ChatUser that holds one.